The image-error report that is saved with a spot correction is not valid JSON. The author name, contact, package name, spot name and device id go in as bare text, so anything that parses the file fails. Every text value should be properly quoted and escaped so that the report parses as JSON.

Right now getImgUploadJson in SpotImageErrorActivity builds the report by concatenating strings. The keys are quoted but the values are not. A name such as Lin comes out as "authorname":Lin, and a value that contains a quote or comma would break the structure even further. The test in SpotCorrectionTest checks for that exact bare-text substring, so it actually pins down the bug. I'll pass each text value through Gson's toJson. That quotes it and escapes special characters, so I don't have to hand-roll escaping. I'll leave the id unquoted because it is meant to be a number. The strImgJson fragment is still appended as it is, so it probably needs a look to confirm it is well-formed. A null user-info entry would probably become JSON null, which is acceptable.

The test should parse the saved file with org.json's JSONObject and assert that getString("authorname") equals "Lin". That proves the whole document parses and the value is correct, rather than matching a substring.